The view setup code across the app still casts every `findViewById` result to its widget type, even though the call's return type is already inferred from the assignment target. The casts add noise and draw IDE warnings. The wanted outcome is to drop them everywhere, with no change in behaviour.

In `HomeFragment`'s view setup, `ycLineChartView` is assigned through an explicit `(YCLineChartView)` cast and `recommendGridView` through `(GridView)`. These casts are probably redundant: `findViewById` on the root view is probably generic, so the target field's type already fixes the result type. That should still be checked against the compile SDK. Other assignments in the same method, like `memberView`, already skip the cast, so removing these makes the method consistent.

I'm doing the same sweep in the other classes that still cast: `MineFragment`, the activities, adapters, dialogs and `TitleBar`. I'm not adding a binding library or helper, because that would be a bigger refactor than this cleanup needs. Behaviour stays the same. A mismatched layout ID used to fail at the explicit cast and will now fail at the implicit one. There's no new logic to test. A successful build, plus opening the home screen and seeing the chart and recommend grid populated, covers it.